The date notification service has fallen out of step with the shared obnolix library. It still refers to the old date and settings types and to an old package for the settings store. It reads the saved weather's timestamp through a field that no longer exists, so it no longer builds. Its weather refresh loop is set up but never actually runs, so saved sunrise/sunset times go stale. The notification setup calls builder methods with unclear single-letter names that are hard to check. The service should build again, refresh weather while it runs, and read clearly.

Right now the service's constructor creates an anonymous Thread holding the weather refresh loop. Nothing keeps a reference to it and nothing calls start(), as the comment admits. The loop body exists but never runs. There is also a brace problem in that loop. After the block that resets timesReady and timesLoaded, a closing brace appears to end the while loop early. That leaves the try that waits between passes sitting after the loop instead of inside it. Even if the thread were started, it would probably not pause between iterations the way the code intends.

My fix is to keep the thread in a field, weatherThread, and still build it in the constructor. I start it in onCreate right after running is set to true and instance is assigned. Starting it in the constructor would be wrong because the loop condition checks running, which is still false at that point, so the thread would exit at once. Starting it in onCreate also ties it to the service lifecycle. I also move the stray brace so the waiting try and its catches sit inside the while loop. The InterruptedException path still returns, so interrupting the thread ends it. Any other exception is printed and the loop continues. I still need to check what onDestroy does. If it only clears running, the thread exits on its next check. Interrupting weatherThread there would stop it sooner. A Thread can only be started once. That is fine because Android calls onCreate once per service instance, but it rules out restarting the same thread elsewhere.

The type references need to follow the library. The date object the service holds, and the one passed to updateRemoteViews, become DateInfo instead of Settings. SettingsStore now lives directly in app.obnolix. The weather data's main section exposes its timestamp as time rather than date. Both the ObnolixCalendar constructor call and the HebrewDate built from the saved weather must use it. TimesWidget and MainActivity move to the same names, so the service should match them rather than keep a local alias.

The notification builder calls use single-letter names whose meaning is unclear from the call sites. I replace them with the named NotificationCompat methods that match how each value is used. The drawable is the small icon and the pending intent is the content intent. The two RemoteViews are the custom content and big content views. The booleans are ongoing, show-when and auto-cancel. The API 26 path gets DecoratedCustomViewStyle. The int values stay as they are: priority 2, or -2 on the second builder, and visibility 1. build() replaces a(), both at the first post and in the update path that posts a fresh notification. Using the real method names lets the compiler confirm each value goes where I think it does.

Some existing behaviour stays as it is. The FLAG_NO_CLEAR assignment still overwrites the builder's flags, as its comment notes. The notification id is still FIXED_DATE.ordinal() and the channel id is still FIXED_DATE.name(). I am not changing either.

For tests, I want to pin down four things. After onCreate the weather thread is alive. It runs its body more than once with a wait between passes, and ends after running goes false or the thread is interrupted. The built notification is ongoing, not auto-cancelled, and carries both custom views. The times calendar and Hebrew date are built from the saved weather's time field and match a known sunrise/sunset fixture.